The state helpers in class b_2 wrap Compose's state factories behind one-letter names. s wraps mutableStateOf, n and o wrap derivedStateOf. Call sites then cast results to unclear types such as a0.Z_2 and h0_2. This makes remembered state hard to read and keeps callers tied to the wrappers. Callers should create mutable and derived state directly with the standard Compose runtime API, with the same behaviour they have today.

Right now s passes the value to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Compose's mutableStateOf already uses that policy by default, so calling it directly keeps the equality behaviour. n forwards to derivedStateOf(calculation). o only reorders arguments into derivedStateOf(policy, calculation). None of the three adds anything, so I delete them and drop the MutableState and SnapshotMutationPolicy imports that go unused. I keep w, the rememberUpdatedState wrapper. It still has callers, so this cleanup leaves it alone.

Every caller has to move to the runtime functions. That includes the Values, Effects, StateFactory and ComposerHelper objects, the view model's uiState, and the remembered-slot blocks for rationale, expanded, focus and password visibility. Where those blocks cast to a0.Z_2 or h0_2, I cast to MutableState<Any?> and add the imports. In the image lambda the derived modifier calls derivedStateOf directly. I still need to search for any remaining use of s, n or o, including o with a policy, before deleting them. A test should check that state from the new calls still skips recomposition on structurally equal writes, and that derived state recomputes when its inputs change.